The invite-member fragment no longer compiles against the current kit layout. Several classes it depends on now live under the com.ctrip.implus.kit packages and no longer sit under com.ctrip.dorlevio.kit. These are the invite-member contract, its presenter, the base Presenter, and the invite-selection and work-schedule dialogs. The fragment also needs to reach CreateNewConversationFragment, which lives in the implus fragment package. The fragment should resolve each of these types from where it actually lives, so the module builds again and the invite flow keeps working as it does today.

Right now the fragment imports InviteMemberContract, InviteMemberPresenter, Presenter, InviteSelectedDialog and WorkScheduleShowDialog from com.ctrip.dorlevio.kit. Those types are now under com.ctrip.implus.kit. I see the same move being applied to Presenter, ChatContact, ChatInfoPresenter, ChatInputBar and ContextHolder in sibling files, so this is a package relocation and not a behavioural change. The fragment's logic, its class declaration and its implemented interfaces stay exactly as they are. Only the package each import points at changes. I also need an explicit import of CreateNewConversationFragment from com.ctrip.implus.kit.view.fragment. That class probably used to resolve implicitly from the fragment's own package and no longer does, since a sibling file now imports BaseChatFragment the same way.

I could move everything to the new namespace at once, but that is the wrong scope. Many neighbours, such as the adapter, the event bus manager, I18NStringManager, the utils, the custom recycler view and the lib models, still live under dorlevio. Rewriting those imports would break them. So I only retarget the types that actually moved and leave the dorlevio imports alone. The new CreateNewConversationFragment import ends up after the app.dorlevio.CiteSupport import instead of in alphabetical order. That is only cosmetic and has no effect on compilation.

Other files that reference these relocated classes need the same treatment. The sibling edits cover some of them, and I still need to look for remaining callers that use the old paths. I also need to check that the implus InviteMemberContract still declares IInviteMemberView with the same method signatures, because the fragment implements that interface. The meaningful check is a clean compile of the module. After that, a quick run of the invite flow should open the fragment, load contacts, and show both dialogs, confirming that nothing changed in behaviour.